The forum client cannot yet fetch lists of topics. There is no way to get a board's topics a page at a time, search topics by keyword, see the latest topics across the forum, or read the forum's activity feed. The topic-list screens need each page's topics with their board, counts, flags, picture and location details. They also need the board's announcements, the total number of topics for paging, whether the user is a moderator, and the server's error code when a page fails, so they can show a message. Without this, those screens have nothing to show.

Right now the posts service covers single-topic work. Replying, for example, posts to "topic/reply" and hands back only the result of ForumServiceImpl.getErrorCode on the answer. Nothing in the service asks the server for a list. The new paged list activity has an abstract getTopicListModel(page) that its subclasses must fill in, and they have nothing to call. TopicModel also lacks most of what a list row shows, such as board name, last reply date, hit and reply counts, top/hot/essence/status flags, picture path and location.

There are three list endpoints: "topic/list" with a boardId, "topic/search" with a keyword, and "topic/latest" with no extra parameter. They differ only in path and one parameter. The answers have the same shape: "list", "annoList", "totalNum" and "isModerator". I don't want three copies of the paging and parsing code, so each public method builds its own params map and hands off to one private method. That method adds page and pageSize, posts the request and builds the result. Each list item and each announcement goes through one static parseTopic. AnnoModel can share that code because it takes a TopicModel. After parseTopic runs, the announcement-only fields annoId, author and startDate are set on top.

I want the list result to carry its error code rather than coming back as null. The screen can then pass the code to its error handling and still read totalNum and the moderator flag in the same way every time. The feeds call is different. Callers only need the list, so getForumFeeds returns null when getErrorCode reports something and a list of FeedsModel otherwise. FeedsModel also has objectLength and typeLenth, which describe the feed's text. The service leaves them alone, and probably whoever builds the text sets them.

For edge cases, both loops check for a null array, so a missing "list" or "annoList" gives empty lists. A topic with no "distance" field reads as -1, the same as TopicModel's new default, so the screen can tell "no distance" apart from zero. Every topic in the list, though not each announcement, gets the page it came from, which the existing page field on TopicModel holds. The list path reads fields from the answer right after the request. I still need to check what doPostRequest returns when the network fails, because a null answer there would break the optInt calls.

Other pieces change alongside. TopicModel gains the new fields and accessors. The list result type and FeedsModel are new model classes. The activity works against the PostsService interface, so that interface probably has to declare these new methods too, and any other implementations need a look. The base activity and its subclasses will use a page size of 10 and call these methods.

A test should feed a sample answer through each list method. It should check that every parsed field lands in the right setter, that "replieCount" maps to the reply count, and that a missing distance stays -1. It should check that announcements get annoId, author and startDate as well as the common topic fields, that the page is stamped on each topic, and that totalNum, isModerator and the error code come through. For feeds, it should check that an error answer gives null and that a normal answer maps ftype, time, iconUrl and the s/o/a ids and names. The request parameters should include page and pageSize plus boardId or keyword as fitting.